Staff-side Robolectric tests each lean on a helper class in the teacher activities package for logging in, opening the home screen, picking tiles, following intents, reading screen text and finding the last stub request. All of that belongs with the shared AppFlow test harness. Tests should need only AppFlow and their flow object, so the helpers live in one place and are not duplicated.

Right now CourseDetailsActivityTest imports Staff from uis.activities.teacher. It calls Staff.loginAs in setUp and Staff.texts to collect screen text. It calls Staff.last(flow, path) to fetch the most recent stub request. The other staff tests lean on Staff the same way for home, openTile, follow and clickText. These are generic harness chores. Keeping them in a package-specific helper splits the API between two classes and forces every test to import both. Flow also comes in as an argument to last, when it is really a method on the flow itself. I'm moving them onto AppFlow as static helpers: loginStaff, home, moreTile, follow, screen and clickText. Request lookup becomes an instance method on flow, flow.last(path).

For this file that means dropping the Staff import and using AppFlow.loginStaff, AppFlow.screen and flow.last. I don't have to build a wrapper. Every other test using Staff has to migrate at the same time. Staff itself and AppFlow's new methods probably need attention in files not covered here. Behaviour must stay the same: course id 71 still reaches teacherHome/courseInfo, and the tab labels and "提交备课" still show up. The existing assertions already check that.